The run exposes the basin's unit system under a misleading name, getBasinElementCount, and callers treat that value as a "digit count" or "element count". The value is a unit system and nothing else. Code that builds parameters, sizes values and picks CFS or M3/S labels is hard to read and easy to misuse. Callers should ask the run for its unit system directly, and the misleading accessor should go away.

Forecast.getBasinElementCount simply returns getBasin().getUnitSystem(), the same as the existing getUnitSystem. In ElementBase, readRecords calls a private getPrecision and stores the result in digitCount before passing it to ModelMethodFactory.createParameter. The comments there talk about the basin element count. The real meaning is the unit system, and the panel's check for the value 1 to choose CFS labels shows this. Adding yet another alias would not help. The better fix is to delete getBasinElementCount and route every caller through getUnitSystem, so the name matches the value.

In this file I rename the helper to getUnitSystem and the local to unitSystem, and I correct the comment. Behaviour is unchanged because the returned value is identical. Removing the accessor means every other caller must move too. That includes InitialBaseflow's constructor and default-value code and InitialBaseflowPanel's parameter lookups and unit-label check. Compilation will flag anything I miss. A test should confirm that parameters parsed in readRecords receive the run's unit system, as they did before.